LockFreeQueue is hard to read because it hides the real kotlinx.coroutines types behind local aliases and small private shims. LockFreeTaskQueueCore is imported as "Segment", removeFirstOrNull and size are wrapped as poll() and size(), REMOVE_FROZEN is renamed EMPTY, and addLast results are matched against the bare numbers 0, 1 and 2. The initial capacity is the literal 8. A reader has to decode all of this before they can check the logic against the library. The class should use the library's own names and constants directly. Its public behaviour must stay exactly the same.

LockFreeQueue holds its current segment in a volatile `_cur` field and advances it with an AtomicReferenceFieldUpdater. close, poll and addLast each loop: they read `_cur`, try the operation, and on a "frozen" result compare-and-set `_cur` to `cur.next()` and retry. Every step goes through an alias. The type is called Segment, poll is a private extension over removeFirstOrNull, size() is an extension over the size property, and EMPTY is an extension property on the companion that returns REMOVE_FROZEN. addLast's result is matched as 0, 1 and 2, and a comment explains what each number means.

The cause is purely the naming. The behaviour is fine, but the indirection makes the code look unrelated to LockFreeTaskQueueCore. The magic numbers in particular depend on the library's encoding without saying so, and the literal 8 for the initial capacity does the same. The same cleanup is happening in the EventLoop file, where the Task, TaskQueue and Dispatcher aliases give way to DispatchedTask, ArrayQueue and CoroutineDispatcher, and Debug.assertionsEnabled becomes ASSERTIONS_ENABLED. So this is one consistent de-aliasing pass.

I could keep the shims and only rename them, but that still leaves a translation layer that adds nothing. Instead I import LockFreeTaskQueueCore unaliased and call removeFirstOrNull and size directly. I compare against REMOVE_FROZEN and switch on ADD_SUCCESS, ADD_CLOSED and ADD_FROZEN. The initial capacity becomes INITIAL_CAPACITY in place of 8. With that, the private extensions at the bottom of the file are dead, so I delete them. I reword the comments so they describe REMOVE_FROZEN and ADD_FROZEN, not EMPTY and the numbers.

The subtle points are these. In poll, null is still a real "empty, return null" answer, while REMOVE_FROZEN means advance and retry. The identity comparison must stay `!==`, and the cast `result as E?` must stay after that check. In addLast, the `when` has no else branch. With named constants it only stays correct if ADD_SUCCESS, ADD_CLOSED and ADD_FROZEN really are 0, 2 and 1, so I need to confirm that in the library. Swapping INITIAL_CAPACITY for 8 is a behaviour change unless the constant is 8, which I also need to check. Both constants and INITIAL_CAPACITY have to be accessible from this package, and that deserves a look too.

Tests should pin down three things. poll on an empty queue returns null. Adding past the initial capacity moves to a new segment, and every element is still polled in order. After close, addLast returns false. A test with singleConsumer set to false and several producers would confirm that the ADD_FROZEN path still advances `_cur` and never drops an element.